In PrefetchTask.execute, the locals are named i and l. They hold the base row count and the number of rows the fetch returned, and the names say nothing about that, so the code is hard to follow. The work is to give them meaningful names without changing behaviour, matching the renames being made in the sibling count and query tasks.

Right now execute takes i as max(1000, owner.recordCount). It asks the context to fetch up to i times 1.5 rows, stores the returned count in l, and calls cancelTask when l is below that limit. It then adds l to recordCount and recomputes height and view. The comments already explain the intent, but the names i and l force a reader to work it out from those comments. I'm renaming i to base and l to fetched, and leaving limit as it is. CountTask and QueryTask get the same treatment, with count, callerPosition, stepStart, stepSize and remaining, so the three delayed tasks read alike.

This is a pure rename. The arithmetic, the strict less-than comparison and the order of updates all stay the same. The cast of base to double before multiplying by 1.5 stays too. The only risk is missing a use of a renamed local, and the compiler would catch that. A test can pin the behaviour down. With recordCount under 1000, the fetch should be called with a limit of 1500, a short return should cancel the task, and a full return should leave it pending while still adding to recordCount.